The time picker on the meeting form should keep working with the form's current page fragments. Today it is typed to an older page fragment class and reads stored times back from a list of forms kept apart from the pager's pages. Picked appointment and callback times should be read from the pages the meeting form actually shows, so the saved values match what the user sees.

TimeSetListener2 holds an owner of type FunnelDetailFragment2. After a pick, it does not take the stored value from owner. It reads the appointment time from entry 3 of FormRegistry.forms (appointmentTimeView) and the callback time from entry 0 (callbackTimeView), appends seconds, and writes the result into owner.funnelData. The page class is becoming MeetingFragment, so I retype owner and the constructor. The registry is being rebuilt as a list named pages, which SoMeetingFormatFragment sets to its pageFragments. That makes entries 0 and 3 the call page and the appointment page of the open form. CallbackDateListener, MeetingDateListener, ListLoadCallback and DataUpdateCallback get the same retyping.

I could read SoMeetingFormatFragment.pageFragments directly, as MeetingDateListener still does. I prefer the shared registry, so this listener never reaches into the hosting fragment's fields. It also keeps every read-back going through one list.

The indexes stay as they are. So the registry must hold at least four pages before a time is picked, or get(3) fails. An empty field skips the write, and the comment says "00:00" is stored instead. A test should register the pages, set a time, and check that funnelData gets it with seconds appended. It should also cover the empty-field case.